In the OAuth2 login web view activity, the setup call that runs before the layout is inflated goes through `reset.diff(this)`, and it is unclear what that does. It should use the web URL helper's debugging switch, named plainly. That keeps WebView setup understandable and consistent with the rest of the web UI.

In `OAuth2LoginWebViewActivity`, setup clears cookies, flushes the cookie manager, calls `reset.diff(this)` from `com.netflix.mediaclient.util`, and then inflates `LoginWebviewBinding`. From the name alone I can't tell what `reset.diff` is meant to do. The intent at that point is to enable debugging for the web content, so I'm calling `UrlBuilder.enableDebugging(this)` in the same spot. It has to stay before the binding is inflated and the content view is set, probably because the WebView is created during inflation.

The helper now lives under the name `UrlBuilder`. Another screen imports it with an alias back to `WebUrlBuilder` so its call sites stay as they are. Here I import it directly and drop the `reset` import. Any remaining callers of `reset` or `WebUrlBuilder` still need a look. A test should check that the activity calls `enableDebugging` before the content view is set.